In the design screen, choosing 新建作品 under 关联作品 opens the work form. Saving the new work there does not link it to the plan, so the user has to go back and link it by hand. The new work should come back to the designer entry that opened the form and become that plan's linked work.

The view model keeps two unrelated fields for this flow. The designer stores the opening entry in `pendingScreenId`, typed `Any?`. The work save reads `pendingRequestId`, a separate `String?`, and posts (request, work id) to `createdWork`. Nothing ties the two fields together, so the save probably never sees the designer's id. Even if it did, `createdWork` is a `Pair<Long, String>`, and a `String` request id does not fit its first slot. The design screen compares that first value against its entry's `item.id` as a `Long`, so it cannot match. I am making `pendingScreenId` a `Long?` and turning `pendingRequestId` into a property whose getter and setter go through to it. That gives one source of truth, and both existing names keep working, so the designer and the save code need no rename.

A property with accessors cannot carry `@JvmField`. Any Java code that reads or writes `pendingRequestId` directly has to move to the accessors, and I still need to look for those callers. Callers that assign a non-Long to either name also have to change. The designer clears `createdWork` once it consumes the result, and only when the first value equals its own `item.id`. Whether the pending id itself gets cleared after the save still needs a look.

A test should check this path: open 新建作品 from a designer entry, save, and the plan's linked work becomes the new work's id. It should also check that a `createdWork` carrying a different entry id is left alone.